The contact edit screen in My Data no longer fits its view model, which now shares the common edit base and works with usage codes and typed contact types. The usage drop-down should show readable titles for stored codes, with the current usage preselected, and store the code of whatever the user picks. Saving should use the email the user actually typed, in either email field. Save, delete, their results and errors must all be handled again. The screen must open with the contact and the mobile/email mode it was launched with. Without this, editing or saving a contact breaks or behaves wrongly.

Right now the fragment fills the usage drop-down from a list of `FilterItem`. The drop-down reports a position, and that position indexes into a list of titles. The current value is passed through unchanged. The events observer reacts only to `SaveContactData`. A consent checkbox listener calls `updateIsSavable`. The view model is built from the raw `arguments` bundle. The view model side has moved on. It exposes `verwendungsArten` as `StateFlow<List<ContactType>?>`, keeps `verwendungsArt` as a code, preselects the private usage when none is stored, and extends `MyDataEditViewModelBase` with `MyDataEditEvent`s. The old wiring no longer lines up with any of that.

For the drop-down I take `List<ContactType>` and still show titles. I switch to the callback form that hands me the selected title and pass that to `setVerwendungsArt`. The view model probably maps it back to a code, and I need to confirm that. After that I call `afterUserInputChanged` so the modified and savable state updates. For preselection I look up the stored code in the list and show its title. If no entry matches, I fall back to the raw value, so an unknown or legacy usage still shows something. I keep the existing trick of rebinding the view model when the email/phone mode flips, now through `setViewModel`. I also keep the drop-down disabled for mailbox addresses, as it is today.

Events are no longer only "save". I route everything through one callback object, `EventCallback(this, 11)`, which covers save, delete, their results and errors. Its name and the meaning of the `11` are unclear to me, so I need to check which branch of it actually handles this fragment's events. That callback calls back into the fragment. For that reason `saveContact` stops being private and `binding` becomes internal. I accept the wider visibility rather than duplicating the event handling here. The consent checkbox listener goes away. I still need to confirm that consent changes reach the savable state another way, probably through the view model's own consent use cases. Otherwise toggling consent would no longer enable Save.

When saving an email I prefer `viewModel.emailForm.value`. Both the data-bound field and the Compose field write into it. I fall back to `uiState.value.emailText` only when the form is null. Without this, text typed in the data-bound field could be dropped. The success overlay reads the `title` property instead of calling `getTitle()`.

The view model constructor now takes the contact, `isMobile` and `isEmail` separately. So `setupViewModel` reads `parcelableDto` as a `Parcelable` and both booleans, each defaulting to false. It still has to run while the fragment is attached. The inner binding is now reached as `contentBinding`, and its fields are `phoneField`, `emailField` and `nameCard`. These names don't obviously match what they host: the drop-down, the phone number input and the email card. I need to check them against the layout before relying on them. `EmailFieldContent` now takes the fragment and is invoked explicitly with `currentComposer`. I have to make sure it still renders only in email mode. The Koin module, the layout and the nav arguments must agree with all of this.

Tests should pin down several things. A stored code shows its title, and an unknown code shows itself. Picking an entry stores the code and marks the input as changed. Switching between email and phone rebinds. Saving uses `emailForm` when it is set and `emailText` otherwise. Launching with the three arguments builds the right mode. Save and delete events, and their failures, reach the fragment. Consent toggling still gates saving.